The result-entry type in ro.dalvetec.d is named `a`, and its accessors are `a()`, `b()`, `c()`, `d()` and `e()`. Every caller that reads an error or an XPath hit has to remember that `c()` is the line and `d()` is the message. That makes the GUI code and the tests hard to read and easy to get wrong. The entry type and its line-number document companion should have names that say what they are and what they return.

Right now the XPath test casts each list element to `a`. It reads the node path with `d()` and the line with `c()`, for example checking "/lib[1]/b:book[1]" on line 2 and the trailing text node "/lib[1]/#text[5]" on line 4. Other code uses the same letters. The results tab in the GUI skips navigation when `e()` is non-null. It works out the start offset from `c()` and `b()`, and its document field is typed `f`. Only the inline comments explain what the letters mean, which is why this is confusing.

I am renaming the class `a` to PositionedMessage. Its accessors become getMessage, getLine, getLength and getSystemId, matching what each one holds. The document type `f` becomes LineNumberDocument. I am renaming in place rather than adding a wrapper with readable names, because a wrapper would leave two names for one thing. The list models store these objects directly, so every cast also has to change.

This touches the results tab, the DTD validator and its test, the checks test, this XPath test, and probably other producers and consumers in the project that still need a look. In this test the change only swaps the type and accessor names. The assertions should keep the same expected paths and line numbers, so any failure after the rename points to a mistaken mapping of a letter to its meaning, most likely line against column.